Stopping and starting the MQ applications over RMI while messages are flowing can deliver a message twice or lose it, and a stop can hang. When the incoming MSMQ queue closes just after a message is received but before it is committed, the listener may already have sent the message on, yet the close puts it back on the queue, so it arrives again after restart. Each queued message should reach the listener exactly once, in order, however often the application is stopped and restarted.

At present the receiving thread in MSMQueueIncoming loops while queueIsOpen is QUEUE_OPEN. It calls recvMessage with a timeout of 0, passes the string to handleMQueueMessageReceived and then commits. close() marks the state closed and closes the native handle, and nothing orders it against that thread. If the close lands between the receive and the commit, the handle's pending receive goes back on the queue while the listener has already handed the message on, or is about to. The commit then runs against a closed handle, or against one that a later open has reused, so the message is delivered again.

My plan is to snapshot a close counter before each receive and bump it in close(). The hand-over and its commit then run inside a block synchronized on the queue object, which is the lock close() takes. Two cases follow. A close that begins during the hand-over waits until the commit finishes. If a close has already happened since the receive, I skip the listener and call commitMessage with false, so the message goes back. That covers the case where a reopen raced the receive and the message was really taken from the new handle. Re-checking queueIsOpen is not enough, because a close followed by a reopen would leave it open again.

Holding the queue lock while calling the listener means listeners must not take their own lock there, or a stop that closes the queue under that lock deadlocks. So MQIncomingReject's handlers lose synchronized, and stop() in both apps stops the dispatcher outside the lock before closing the queues. appState becomes volatile. The test should repeatedly stop and start MQ_IN, MQ_OUT and MQ_REJECT while traffic flows, under a timeout. It then asserts that every message arrives exactly once and in order.